When the news database download fails partway, the app is left in a bad state. A cut-off download overwrites the saved database with a partial file, so the news list loses the data that was already there. A server answering with something other than 200 leaves the refresh spinner turning and the list never refreshed. A server that accepts the connection and then stops sending can hang the download indefinitely. What we want is for any failed download to leave the saved news intact, show it, and stop the refresh. A test should prove this for an unreachable address and for a truncated response.

Today `DescargaDB.doInBackground` opens a `FileOutputStream` directly on the path it is given and copies the HTTP body into it. If the stream breaks midway, the exception is caught, `fallo` is set, and `onPostExecute` calls `actualizaDatos`. By then the database file has already been truncated and partly rewritten, so the fragment is reading a broken file. If the status code is not 200, the method returns false without setting `fallo`, and `onPostExecute` skips `actualizaDatos` altogether, which leaves the swipe refresh running. Only a connect timeout is set, so a read that stalls after connecting has no limit. The current test hides the first problem: it passes the parent directory instead of the database path, so the `FileOutputStream` fails before any bytes are written.

I will write the body to a sibling file, the database path plus `.descarga`, and rename it over the database only after the copy finishes. `descargoBien` then comes from that rename, so a failed rename also counts as a failure. I will make `onPostExecute` always call `actualizaDatos`, since the fragment should refresh in every case: with the new copy on success, with the saved copy otherwise. That makes `fallo` useless, so it goes. I considered keeping the flag and just setting it on the non-200 path. That would still miss the rename-failure path, and calling `actualizaDatos` unconditionally is simpler. I will also add a 10 s read timeout next to the connect timeout.

There are some edge cases. A failed attempt leaves a partial `.descarga` file behind, but the next attempt's `FileOutputStream` overwrites it. The rename has to replace an existing file, which should be fine within the same directory, but that is worth keeping in mind. In `DB.copyDataBase`, `getReadableDatabase()` opens a handle only to create the directory and the file. I will close it right away, probably so that no open connection stays attached to a file that later gets replaced.

The test should pass the real `DB.DB_PATH`, set `rutaDescarga` through reflection, and cover two failures. The first is an unreachable address. The second is a local socket that replies 200 with a chunked header promising 0x1000 bytes, sends only a few, and then closes. After each run, the adapter should be a new instance, the list should still hold the 7 saved items, and refreshing should be off.